The sentry procedures are full of casts that do nothing, and they make already long lines hard to read. One example is casting a sentry to its concrete class before reading its synced data. They also trigger compiler and IDE warnings. I want these redundant casts cleaned up across the procedures, with no change in behaviour. Sentries should still receive, store and report target type, kill count and ammo exactly as before.

When the player's chosen target type is pushed to a sentry, the code checks `sentry instanceof SentryGun1Entity`, `SentryGun2Entity` and `SentryGun3Entity` in turn. In each branch it casts `sentry` to that class just to call `m_20088_()` and write the player's `GUI_SentryTargetType` with `m_135381_`. The synced data accessor is probably declared on the base entity type that `sentry` already has, and the key is reached statically through the class name. So the cast adds nothing. I could collapse the branches with pattern variables as other procedures do. I would rather drop only the cast, so each branch stays the same shape and keyed to its own `DATA_targetType`.

The same cleanup goes into the related procedures. That covers the `(double)` around the level lookup, the `(String)` and `(int)` around data reads, `(ServerPlayer)` on `openScreen`, the `(byte)` slot indices, `(int) (200)`, and the raw `(EntityType)` on the constructors, along with the import that then goes unused. Each one still needs a check that the static types line up without it. A test should confirm that each of the three sentry types still gets the target type, that any other entity is skipped while the flag is still cleared, and that kill counts and ammo behave as before.